Opening the stop editor for a stop that already has a service wipes that stop's stored service values, even though the user changed nothing. Re-selecting the service that is already chosen can also clear them. Existing values should survive the initial fill and no-op selections. They should be discarded only after the user confirms a real change of service.

The item listener on the service combo box reads the selected ServiceModel. When oldService is set and differs from the new one, it asks the user to confirm using the "gui.stop.serviceChanging" message. In every other case it leaves i at 0, which equals JOptionPane.OK_OPTION. So whenever no dialog appears, including the first fill where there is no real change, the OK branch runs. That branch iterates stop.iterateServiceValues(), deleting each value and removing it through the iterator. The stop's saved values are therefore thrown away without any prompt.

I'm making two fixes. First, an early return when oldService equals newService, so that selecting the same service does nothing. Second, the deletion loop runs only when initiallyFilled is true, so the first population keeps the values but later confirmed changes still clear them. I still need to check where that flag is set, and whether code after the switch, such as updating oldService, must still run on the early return. Tests should cover three cases: opening a stop keeps its values, re-selecting the same service keeps them, and a confirmed change to another service removes them.